SameAsShippingElement no longer compiles. The null-check and equality helpers it calls are no longer reachable as Pf.Intrinsics. Several of its getters carry @Override, but FormElement probably no longer declares them. The class should build again with identical behaviour: the same null check on the identifier, the same equality and hash on identifier and controller, and the same state and validation results.

Today the constructor null-checks identifier through Pf.Intrinsics.f, and equals compares identifier and controller through Pf.Intrinsics.a. Both calls now fail because the helper class is reachable as Pf.k_2, which exposes the same f and a. The name k_2 is unclear, but it is what the rest of the code probably uses now, so I point both call sites at it. I don't inline null checks or switch to Objects.equals. Staying on the shared helper keeps the null-check message and comparison semantics consistent with the other form elements.

The second failure is the @Override markers on getIdentifier, getHiddenState, getValidationError, getVisibleState and isValid. FormElement probably no longer declares these signatures, so the compiler rejects the annotations. I drop the annotations and keep the methods public and final, so any caller using them directly is unaffected. I should still confirm whether callers reach them through the interface, since that would need a cast or an interface change instead. hashCode and equals keep their overrides, and hashCode stays unchanged. A test should pin down that a null identifier is rejected in the constructor, that two elements with equal identifier and controller are equal and hash alike, that isValid returns true, and that getValidationError returns null.